The coroutine classes in the launcher UI, including ClearSearchEffect, are built on opaque short-named types such as x1.i_2, E1.e_2, v1.d_2, O1.w_2 and O1.e0_2, with methods named d, i, l and a. It is hard to see that these are suspend lambdas that create, invoke and resume themselves and cancel jobs, which makes the code slow to review and easy to break. These classes should read in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

Today ClearSearchEffect extends x1.i_2 and implements E1.e_2. It overrides d to build a fresh instance with the same owner, state and queryState. It overrides i, which casts the scope to O1.w_2 and the completion to v1.d_2, calls d, runs l with Unit and returns Unit. The body in l calls a0.g_2.G on the result, then cancels the owner's and the state's job if either is set, by calling a(null) on an O1.e0_2. After that it resets each offset to 0.0f through i. Read with that shape in mind, these are SuspendLambda, Function2, Continuation, CoroutineScope and Job, and the methods are create, invoke, invokeSuspend and cancel. Nothing in the names says so, and that is the problem.

I plan to switch the superclass, the interface, the constructor's completion parameter, the override signatures and the job field types to the kotlin and kotlinx.coroutines types. The logic stays the same: the same null checks, the same cancel(null), the same zero offsets. I keep the Object-typed Function2 so the erased invoke signature still matches. A narrower type would bring in bridge methods and change what callers see. Other obscure calls, such as a0.g_2.G, owner.offset.i and I.d0_2, are not part of this work. I leave them as they are rather than guess at them.

This only compiles if PagerDragState.job and DragOffsetState.job are declared as Job. So those classes, and every other suspend lambda in the package (PulseEffect, AutoScrollContinuation, StateUpdateLambda, DragSnapCoroutine and others), need to move to the same names together. Callers that pass a completion, and anything still calling d, i or l directly, still need a look. A test should check that running the effect cancels both jobs when they are present, works when either is null, and sets both offsets to 0.0f.